The home-screen feed pager and the related weather card views and helpers still write their debug, warning and error messages through the logger in the `logging` package. We want these classes to log through the app's own logger in the `com.hihonor.android.totemweather` package instead, so there is one logging entry point. Every existing message must keep its tag, text and severity. Nothing else about how these views behave, including the auto-loop, the exposure reporting and the rain and snow animations, should change. This only redirects where the log output goes.

Today `FeedViewPagerLayout` imports `logging.Logger` and calls `Logger.d`, `Logger.e` and `Logger.w` with its `TAG`. It logs in several places: starting and stopping the auto-loop, `reportCardExposed`, the null check in `setWeatherInfo`, and the start and stop of the rain and snow animation, including the early return when `preloadAnimationHandler` is null. It also logs attach and detach, the two `initView` bail-outs when the pager or the spot bar cannot be found, and `playCardAnimation`. Sibling classes use the same logger with a different vocabulary: `CityWeatherHourlyViewItem` calls `info` and `error`, the GMS subclass calls `warn` and `debug`, and `FloatFormatter` calls `error` and `info`. All of them need to move to the app-package logger.

I will do a direct replacement. Each file imports `com.hihonor.android.totemweather.Logger2` in place of `logging.Logger`, and every call site is renamed, keeping the same method, tag and message. One alternative is to keep `logging.Logger` and let it forward internally. That would leave these classes still depending on the old entry point, and the aim is to stop depending on it. So the call sites themselves change.

Because the callers use both naming styles, `Logger2` has to expose `d`, `e` and `w` as well as `info`, `error`, `warn` and `debug`, with the same (tag, message) shape. If it lacks any of these, the build breaks in whichever file uses that method. I need to check its method list before relying on it. I am deliberately not normalising the calls to one style here. Doing that would mix a rename with a behaviour-neutral refactor, and it would make a mismatch in severity harder to spot.

There are a few edge cases. `CommonUtil` also lives in the `logging` package and is still needed for the weather-code lookups, so only the `Logger` import goes and the `CommonUtil` import stays. `FloatFormatter` calls `Logger` unqualified, but the hunks for it show no import line, so I still need to check how it resolves that name. If a leftover import of `logging.Logger` remains there, it may be unused or may break if the old class is later removed. I need to keep each severity exactly as it is. For example, the missing `preloadAnimationHandler` message must stay an error and the `initView` null checks must stay warnings. Otherwise filtered log output would change meaning. String concatenation such as `"onAttachedToWindow: " + weatherInfo` also stays as it is, so the output text is identical.

Other files are part of this move too. After the rename I should search the module for any remaining `logging.Logger` references, whether as imports, fully qualified calls or static imports. That tells me whether the old logger is fully unused or still has callers that need the same treatment.

Tests should check that log output is unchanged. With a capturing sink on the new logger, I would call `startRainAndSnowAnim` with a null handler and expect a debug entry followed by an error entry under `TAG`, and then an early return. I would call `setWeatherInfo` with null things and expect the exact "setWeatherInfo is null" debug line. I would drive `startAutoLoop` and `stopAutoLoop` and expect their two debug lines. A compile-level check that nothing in these classes still imports `logging.Logger` covers the rest.